The callback interface that the Drive backup deletion task uses to report back to the backup settings screen has misleading names. The interface and its methods read like a generic file-list view: show a file, select an item, refresh. In fact they signal that a delete started, finished with a result code, and succeeded for a given Drive file. Anyone reading the activity or the task has to trace the calls to learn what each method means. The contract, its methods and every implementer and caller should be renamed so they describe the delete lifecycle. Behaviour must not change.

Today `DeleteBackupTask` holds a `FileListView` and calls it three times. It calls `refresh()` in `onPreExecute`. It calls `selectItem(result)` in `onPostExecute` for every outcome. It calls `showFile(file)` only when the result is -1. In `ConfigBackup`, which implements the interface, `refresh()` builds a non-cancelable `ProgressDialog`. `selectItem` dismisses that dialog and handles the result code. `showFile` receives the deleted Drive file, again dismissing the dialog if it is still showing. None of this touches a list selection or a view refresh. The names probably date from when the interface did something else, and now they only hide intent. The parameter is named `position` in the interface but carries a result code.

I'll rename the interface to `DeleteBackupListener`. The methods become `onDeleteStarted`, `onDeleteFinished(int result)` and `onBackupDeleted(File file)`, which matches the existing `UploadBackupListener` and `SaveTextsListener` naming. Adding a new interface alongside the old one would leave a dead duplicate, and a plain rename is simpler. I'll keep the Drive-model Javadoc note so nobody mistakes `File` for `java.io.File`. The call order in the task stays the same: started, then finished with the code, then deleted only on -1. I'll update the comment in `onPostExecute` to say "deleted file" rather than "shown".

Beyond the interface, the task's field and constructor parameter type change, and so do the activity's `implements` clause, its import and its `uploadListener` field type. Oddly, that field is named `uploadListener` even though it holds the delete callback. I'll leave the field name alone for now, since renaming it is a separate cleanup. Other references to `FileListView` across the project still need a search so that nothing fails to compile. A test should pin down that the started callback fires before execution, that the finished callback always gets the result code, and that the deleted callback fires only for -1.